Request codes for startActivityForResult are raw numbers scattered across activities and fragments, such as 1281 in UserCarListActivity and MaintainActivity. The launch site and the matching onActivityResult case must repeat the same literal, so a typo or a clash between screens breaks result handling silently. Each request code should be defined once, with a meaningful name, and shared by both sides.

In UserCarListActivity, onClick launches AddCarActivity with the literal 1281. onActivityResult switches on requestCode and, for 1281, reads the int "modelid" extra and passes it as a string to c_woaicheModel.getsaveaiche along with cid, then sets cttrue. MaintainActivity uses the same 1281 for the same add-car flow, and other flows use their own literals (1283, 1540, 1544, 2054 and more). Nothing ties the two ends of each flow together except keeping the numbers in sync by hand.

I'll put the codes as named int constants in the shared Ct_APPKey class in com.valnovia.util.util and import it wherever a code is used. Because the add-car flow in both activities means the same thing, both use one MAT_ADDCAR_REQUEST_CODE. The constants have to be compile-time values so they still work as switch case labels. While I'm in this case block I'll drop the pointless Intent it=data alias and rename carNumber to modelId, since the value is a model id. The RESULT_OK check and the getsaveaiche call stay as they are. A test should confirm that returning RESULT_OK with a "modelid" extra from AddCarActivity still triggers getsaveaiche with that id.